The keyboard-hiding helper is called KeyboardUtils, a generic name that says nothing about its role. Every caller is a chat or question input screen. The helper should be renamed to reflect that purpose, and every caller across the fragments and listeners should use the new name, with behaviour unchanged.

Right now ChatConversationFragment.clearInputAndHideKeyboard clears focus on edittextInput, calls KeyboardUtils.hideKeyboard(this), and then tells the view model the input was dismissed. The same static call appears in many other places. These include HomeFragment, CommonQuestionFragment, CommonQuestionCategoryFragment, InputTextWatcher, InputFocusListener, InputClickListener, MessageCallback, FragmentItemCallback, FragmentCallback, and the business and social-media click listeners. All of them hide the keyboard around an input field, so the helper is really tied to chat input. I'm renaming the class to ChatInputHelper rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the callers are few enough to update directly.

This is a pure rename, so each call keeps its arguments and its order relative to clearFocus and the view-model calls. Some call sites sit behind checkUsageLimit, and those conditions stay as they are. Every import and every call site must switch to the new name, or the build fails. No new test is needed. The existing behaviour should still pass: the keyboard hides and focus clears.